The ability item classes carry a lot of noise that makes them hard to read and maintain, and that the compiler warns about. There are casts to Object on map lookups and equality checks, raw Iterator and List types where the element type is known, casts of values that are already strings, and explicit single-element ItemStack arrays passed to a varargs method. I want this cleaned up across the abilities, starting with the pocket bard item, so the code reads naturally and builds without these warnings. Behaviour must not change, and the cleanup must not touch the logic.

The PocketBard listener works but is full of leftover casts and raw types. In the interact handler, `item.getType().equals((Object)Material.AIR)` and `PocketBard.cooldown.containsKey((Object)...)` widen their arguments to Object for no reason. `equals` and `containsKey` already take Object, so the cast changes nothing. The claim loop declares a raw `Iterator`, which forces `claim = (String)iterator.next()`. The item-giving method calls `meta.setLore((List)lore)` and `addItem(new ItemStack[] { bard })`. The static helpers `isOnCooldown`, `getSeconds` and `hasCooldown` repeat the same `(Object)` cast on `containsKey`.

None of these are bugs. They are noise that hides what the code means, and the raw types produce unchecked warnings. The cleanup is to let the declared types do the work. `getKeys(...)` on a configuration section gives a set of strings, so the iterator can be `Iterator<String>` and the cast on `next()` goes away. `lore` is used with `lore.get(i)` passed to `ColorText.translate` and `.replace`, which suggests it is already a list of strings, so `setLore(lore)` should compile without the raw cast. I need to confirm that its declaration is a `List<String>`. `addItem` is varargs, so passing `bard` directly builds the same one-element array. The HashMap returned by `addItem` and the loop that drops leftovers at the player's feet stay exactly as they are.

I considered going further, for example renaming the constant-table lookups like `PocketBard.constants[20]` and `PocketBard.strings[...]`, or folding the repeated `cooldown.get(...) - System.currentTimeMillis()` arithmetic into a shared helper. `isOnCooldown` and `hasCooldown` compute the same thing, and `getSeconds` repeats the rounding in the handler. That would be a behavioural refactor with real risk, mixed into a change meant to be purely mechanical. Keeping this to cast and generics removal means every edit is provably equivalent, and it keeps the change reviewable. The odd comparison helpers (`compareMillis`, `compareCooldownState`, `compareRemaining`, `compareCooldown`) and the `isPositive` wrapping stay as they are.

Edge cases are mostly about making sure nothing shifts semantically. Removing `(Object)` from `containsKey` keeps the same lookup, because the key is still the player-name string. Dropping the `(String)` on `iterator.next()` only compiles if the key set really is typed as strings, which the config API should guarantee. Passing a single ItemStack to the varargs `addItem` cannot resolve to a different overload, as long as there is only the varargs signature. That is worth a quick look at the API. The `Sound.valueOf(Sound.class, PocketBard.soundString)` line is already free of the double cast, so it needs no edit here.

The same pattern runs through the sibling ability classes. Refill has `(Sound)(Object)` on the sound lookup, `.longValue()` and `(Long)` on cooldown reads, redundant `(double)` casts and `(String)` on lore entries. Cocaine and SuperAxe have `(int)` on Integer enchant levels, `(long)` on map values, raw `List` casts and the array-wrapped `addItem`. Those get the same treatment so the whole ability set is consistent. There are probably more abilities with the same habits, and they still need a pass.

For testing, the contract is "nothing observable changes". A test should give an item through the command path and check that it lands in the inventory with the configured name, lore and enchantments. With a full inventory, the leftover should drop at the player's location. It should also pin that using the item while `cooldown` holds a future timestamp cancels the action. `isOnCooldown`, `hasCooldown` and `getSeconds` should return the same values before and after for a player with and without a cooldown entry. A clean compile with no unchecked or raw-type warnings in these files is the other check.